The list adapters, including the type-chooser one, call view-holder helpers through unclear single-letter names (`a`, `b`). It is hard to tell which call sets text, background or colour. They should use the adapter library's named `BaseViewHolder` setters so binding reads plainly and matches the library's API.

In `TypeChoseAdapter.convert`, `helper.a` does two jobs depending on the argument type. With the item string it sets the label. With a drawable id it sets the background, choosing `bg_dialog_bt_lan` when `getAdapterPosition()` equals `currentPosition` and `bg_dialog_bt_hui` otherwise. `helper.b` sets the text colour from `colorfeedback_lanzi` or `colorfeedback_huizi`. Because overloading hides the intent, a reader cannot easily tell whether a call sets text or a background. I am not sure these names even resolve against the library version we build with. I'll switch to `setText`, `setBackgroundRes` and `setTextColor` and keep the same ids, drawables, colours and position check. The selection behaviour should not change.

The same pattern runs through the other adapters, so they need the same change. `TypeTabAdapter`, `SuggestListAdapter` and `FeedListAdapter` get the setters, and `ReplyBeanAdapter` also needs `setGone` for the image grid. The `b(id)` lookups become the generic `getView`, which also drops the casts. I still need to confirm that `setGone(id, true)` means visible, as the old `true` branch expects. A test should bind a selected row and an unselected row and check the background and text colour of each.